The fields and constructor parameters of UserPropertyTask have names that don't match what they hold. The ConsentState is called "consent", the AppRegistration is called "event", and the boolean is called "z". Anyone reading or calling this task can easily misread what each value means. The names should describe their contents, and the behavior should stay exactly the same.

In run(), the task checks that the AppRegistration is not null. It then hands processUserProperty either null or the ConsentState, depending on useDefault, and afterwards calls onServiceCallDone. The field names work against this. The AppRegistration is stored as "event". The constructor takes the boolean as "z" and assigns it to useDefault. The ConsentState is called "consent" even though it is passed as the user property. I'll rename the fields to property and registration, and give the constructor parameters the same names, with useDefault for the boolean. The constructor's parameter order stays as it is, so existing callers don't need to change. The comment about null being passed under useDefault should also say "property".

The fields are public final, so anything that reads task.consent or task.event directly would break. I still need to search the project for such accesses. No other files change here, so I expect there are none. A test would build the task with useDefault true and with useDefault false. It would confirm that processUserProperty receives null or the stored property, that it always receives the registration, and that onServiceCallDone is called after processUserProperty.